The view models do not agree on how they get their Rx schedulers from `SchedulerProvider`. Some read `ioScheduler` and `mainThreadScheduler` as properties, some call `ioScheduler()` and `mainThreadScheduler()`, and some still use unclear short names. The result is a build that will not compile cleanly. `TitleViewModel` should get its IO and main-thread schedulers the same way as the rest of the app, so the project builds. Threading must stay as it is: work runs on IO and results arrive on the main thread.

In `TitleViewModel`, every operation follows one pattern: the contains check, save, delete, select and `loadTitles`. Each wraps repository work in a `Maybe.create`, subscribes on `mRxProvider.ioScheduler`, observes on `mRxProvider.mainThreadScheduler`, and hands the result to a dedicated observer. The Kotlin property syntax only resolves if the provider exposes real getters seen as properties. The item, number, text and list-add view models are all being moved to explicit `getIoScheduler()` and `getMainThreadScheduler()` calls. So the provider is probably settling on plain functions with those names, and property access would then fail to resolve.

I'll call `getIoScheduler()` and `getMainThreadScheduler()` at all five sites and leave everything else alone. I considered adding Kotlin properties to `SchedulerProvider` so the old syntax keeps working. That would give two ways to reach the same scheduler, and the other view models are already converging on the method form, so one consistent call shape is the simpler target. The scheduler objects are the same ones as before, so subscription and observation threads, observers and repository calls stay the same. The `!!` lookups in delete and select still produce an error path rather than a result, as their comments describe; I'm not changing that here.

Other callers of the provider, including test doubles, still need a look to confirm they implement or call the function-style accessors. A test should inject a provider that returns immediate or trampoline schedulers, and then check that `loadTitles`, save, delete and select still deliver their results through the observers.